When the system cancels a swipe on the visualizer, the effect stays stuck part-way instead of easing back. Two touch events arriving with the same timestamp can break the velocity calculation. The draw thread can crash if the surface disappears mid-frame. All three should be handled gracefully.

In the touch handler, ACTION_MOVE updates velocity by adding (diff/timeDiff)*1000 and then halving it. timeDiff is now minus lastTouchTime, so two events with the same timestamp divide by zero. That probably poisons velocity with infinity or NaN, and the settle logic then misbehaves. I only fold in a new sample when timeDiff is above zero. I still update lastTouchTime either way, so the next real move measures against the latest event. ACTION_CANCEL has no case, so a cancelled gesture leaves touchStart set and settle() never runs. The offset stays wherever the finger left it. I route ACTION_CANCEL into the same branch as ACTION_UP so both clear touchStart and settle.

In the run loop, lockCanvas can return null if the surface is destroyed between the earlier check and the lock. The code then calls drawColor on null. Skipping the frame with continue is simpler than restructuring the check. A test should do a short drag that ends in ACTION_CANCEL, idle, and assert that offset returns to exactly 0. It should also check that the view is still long-clickable afterwards.